The project is moving to the newer LeanCloud Android SDK, where the AV-prefixed classes (user, object, exception) now carry LC-prefixed names. The poetry menu dialog still uses the old class names, the old short logging helper, the old tablet-detection call and the old name of the poetry background-name table, all of which have been renamed elsewhere. As it stands, the dialog will not build against the updated SDK and utilities. It should build again and behave exactly as it does today: same login checks, collection lookup, font and background labels, and tablet layout.

Today the dialog talks to LeanCloud through AVUser, AVObject and AVException from the cn.leancloud package. AVUser.getCurrentUser() is called four times, twice of them in loadCollection(). The p_hand click dismisses first and then sends a logged-out user to LoginActivity. The p_collection click sends the user to login without dismissing. loadCollection() returns early when nobody is logged in and otherwise passes the user's object id as "userId". The saved font group string is turned back into a FontGroup with AVObject.parseAVObject inside a try/catch. The checkLikeWork callback's done method takes an AVException. Logging goes through L.i, tablet detection through ScreenUtils.isTabletDevice, and the background label reads PoetryBgActivity.bgName.

The reason for the work is the SDK upgrade. The newer LeanCloud SDK uses LCUser, LCObject, LCException and parseLCObject, and other files in the project, such as the cloud helper and the post adapters, are switching to those names at the same time. Once the dependency moves, every AV-prefixed reference here stops compiling. The logging, screen and background-table renames are part of the same cleanup, so I handle them here too rather than leave a file that half-builds.

I am doing a direct rename rather than adding a compatibility layer or typedef-like wrapper around the old names. A shim would keep two vocabularies alive and hide which SDK is really in use, and the rest of the project is already taking the straight rename. The network call stays routed through AVCloudApiUtils.callFunctionInBackground from commonlib. Its FunctionCallback now has to hand back an LCException, so I need to confirm that the commonlib helper's signature matches the new SDK. Some sibling files are starting to import a CloudApi class from the same package instead, and I should check whether this call ought to follow later.

The edge cases are mostly about keeping behaviour identical. The background label is still set only when bgIndex is below the length of the name table, and otherwise the layout text stays. Parsing the saved font group stays inside the catch-all try/catch, so a missing or unparsable string still leaves the layout label. The cast to FontGroup only works if FontGroup is now an LCObject subclass registered with the new SDK, which I need to verify. The p_hand and p_collection paths keep their different ordering of dismiss and the login check. The tablet branch still sets the top row to eight tenths of ScreenUtils.getScreenWidth and the phone branch still sets the full width as minimum. Only the predicate changes, to ScreenUtils2.isTablet, and I should check that it classifies devices the same way isTabletDevice did, or tablets could get the phone layout.

Other code has to match. PoetryBgActivity must expose the table as BACKGROUND_NAMES, LogUtils must provide i, ScreenUtils2 must exist with isTablet, and FontGroup must be registered under the new SDK. Anything that writes "FONT_GROUP_MODEL_POETRY" also probably needs to serialise with the new SDK so that parseLCObject can read strings saved before the upgrade. That last point deserves a look, since old saved values might fail to parse and silently leave the default label.

A test should pin down that the dialog builds and opens. It should check that a font group saved as a string comes back with the right name, and that an out-of-range background index leaves the label alone. It should also cover the logged-out paths: p_hand closes the dialog before opening login, p_collection leaves it open, and loadCollection makes no call. Finally, it should confirm that the top row width on a tablet and on a phone is the same as before.